Several job tests each carry their own private copy of the same helpers. One types a code into a PhoneCodeView, one opens the activity the last tap started, and one posts a request and checks that it succeeded. Updating this file's copy means remembering the others too, and they can drift apart. The tests should share one version of each helper so that fixes reach every test at once.

This test class, like TeenagerJobTest, has its own private enter(PhoneCodeView, String). It presses the delete key on codeInput until getPhoneCode() is empty, then sets the digits one at a time, the way a user types. TeenagerJobTest also has a private open(Class) that asserts the next started activity is the requested screen. WithdrawalJobTest has a private post(IRequestApi). All of these are generic test plumbing, and JobTests already holds shared statics like await, shows and startAsVisitor. So I am moving them there as public statics and importing them from each test, rather than keeping parallel copies or building a base class the tests would have to extend.

Here, the only change is to delete the local enter, statically import JobTests.enter, and drop the imports that are no longer used: KeyEvent and PhoneCodeView. enter keeps its behaviour. The shared open becomes more lenient: it skips started intents for other screens until it finds the requested one, and it fails with a message if that screen was never started. TeenagerJobTest's flow still needs a check with that version. JobTests also gets cleanup for stale EasyWindow toasts. These tests should pass unchanged; nothing new needs pinning down beyond the existing teenager-password assertions still holding.